Several Java classes — ScreenTelemetry, AuthInterceptor, NavigationEventDispatcher, SessionEventDispatcher and HomeViewModel — need to launch Kotlin coroutine work such as resetting the report flag, sending settings-change and JSON or list events, observing settings, refreshing telemetry, emitting auth signals, publishing navigation and session events, and saving the telemetry setting. Java cannot easily build the suspend-with-receiver lambda that a coroutine launch expects. Each of these units of work should be obtainable from Java as a ready-made launch block, so the Java call sites can start it with plain calls and keep the existing behaviour.

The helper file currently ends with spanStyleOf, a Kotlin-side factory that exists so callers don't have to build the value themselves. The coroutine work these Java classes need is already written as small classes. ScreenTelemetry's classes, such as ResetReportFlagCoroutine, SendSettingsChangeEvent, ObserveSettingsCoroutine, RefreshCoroutine, PostJsonEventCoroutine and PostListEventCoroutine, seem to be invoked as suspend callables. UnitSignalCoroutine has a run(). SendEventCoroutine and TelemetryEmitCoroutine have a run that takes the scope. TelemetrySettingSaver has save(). The gap is that launch takes a suspend CoroutineScope.() -> Unit, and writing that type from Java means dealing with Continuation and the hidden receiver parameter. That is fragile and hard to read.

I'll follow the spanStyleOf pattern and add top-level Kotlin functions, one per unit of work. Each takes the constructor arguments and returns a suspend CoroutineScope.() -> Unit. Java then only calls a static function on the file's facade class and passes the result to launch. I could instead turn each class into a SuspendFunction subclass or add a Kotlin launch wrapper per Java class. I prefer blocks because the Java code keeps control of which scope and which launch call it uses. The blocks construct the worker inside the lambda, so a new instance is made each time the block runs. I'll keep that. The two dispatcher publications need the launch's scope, so they pass this through to run. The others ignore the receiver.

I'll use fully qualified types so the file's imports don't grow. That keeps the additions self-contained next to unrelated text-style helpers. The return type has to be written out exactly. If the Kotlin compiler infers something narrower, the Java side won't see a Function2 it can hand to launch.

Other changes still needed: each Java call site in ScreenTelemetry, AuthInterceptor, the two dispatchers and HomeViewModel has to switch to these factories. I also need to check that each worker's invoke, run or save signature matches how I call it. Tests should launch each block in a test scope and assert the side effect happened once: the flag is reset, the event is sent with the given key, value or list and event name, and the dispatcher event is published through the passed scope. They should also show that launching the same block twice runs the work twice, not once.